The paywall panel content no longer builds, because it is written against a layer of friendly names (runtime.Composer, ui.Modifier, layout.ColumnPolicies, node.NodeSetters, material.TextComposables, typography.TextStyle, fonts.AppFontFamily and similar) that the rest of the project has stopped using. The composer, modifiers, layout policies, node setters and text composable are now referenced by their direct types elsewhere, including in the lambdas that create this content. The panel should compile against those same types and render exactly as before: the "Full Game" offer panel and the rival profile panel must keep their texts, spacing, grouping and recomposition behaviour.

PaywallPanelContent is a Function3 with two branches selected by variant. Variant 0 builds a column spaced 8 apart with a "Full Game" title, then one of three replace groups: no store connected, already unlocked, or the offer text with a buy button, followed by the restore button and an optional restore message. The default branch casts context to RivalProfile and builds a column with the rival's name, description, an optional row of signature cards and a note. Both branches open the column as a reusable node, set the measure policy, locals, composite key hash and modifier through node setters, and close it with end(true).

All of that is written against the runtime, ui, layout, node, material, typography and fonts names, and those names are going away across the project. The callers already pass something else: PaywallSectionContent now casts its composer argument to F.p_2 and uses R.l_2.a as the empty modifier when it creates this content through N.f.b, and TextLambda and SpacerLambda now hold R.o_2 modifiers and call F.d_2.S for changed flags. If this file keeps casting composerArg to Composer, it no longer matches what it is given. The names are short and unclear, but they are what every sibling file now uses, so I follow them here rather than keep a parallel set of aliases alive for one file.

The mapping is mechanical and I apply it the same way in both branches: Composer becomes F.p_2, ModifierCompanion.INSTANCE becomes R.l_2.a, Modifier becomes R.o_2, composer.inserting becomes composer.O, compoundKeyHash becomes P_3, RuntimeSupport.set becomes F.d_2.P, the four NodeSetters entries become q0.i_2.e, d, f and c, the factory becomes q0.i_2.b, HashHelper.applyCompositeKeyHash becomes A.m_2.t, TextComposables.Text becomes C.t_2.a, TextUnits.sp becomes j3.b_2.B, and the arrangement, alignment and column and row policy calls map to their q and R.b_2 counterparts. Every argument, mask such as 65534, changed value such as 6 or 0, and group key such as 1008718093 or 1217315148 stays as it is, because slot layout depends on them.

What I deliberately do not touch is control flow. The skip check on (changed & 0x11) == 16, the three-way choice between store missing, unlocked and offer, the null price falling back to "Unlock the Full Game", the restore label switching to "Checking…", the message text only when non-null, and the row node only when signatureCards is non-empty all stay. The group around the card list is still opened even when the list is empty. I also keep the unused locals like start, font and noteFont to avoid disturbing anything else.

After the change the imports for HashHelper and TextUnits are still present, though this file no longer calls them; I need to check whether they still resolve and whether leaving them produces warnings I care about. Other files in the same package still need the same conversion, and anything else that imports the removed packages has to be found before those packages can go.

A test should render the offer variant with no store, with an unlocked state and with a price, and assert that exactly one of the three body texts appears and the buy label reads "Unlock for " plus the price or the fallback. For the rival variant it should cover an empty and a non-empty signatureCards list, check that name, description and note render, and recompose with unchanged inputs to confirm the node is reused rather than recreated.